When an order detail screen is opened with the hidePrice extra (for example, from a packet's order list), only the "price" label disappears and the actual price amount stays visible. The price should be fully hidden, both label and value, so the figure isn't exposed where it shouldn't be shown.

Right now OrderDetailActivity fills in tvOrderPrice like every other field, and when hidePrice is true it only calls gone on tvLabelOrderPrice. The comment there even says so: only the label view is hidden while the price text is still populated. That leaves a bare number on screen with no label, which is worse than showing both. The fix is to hide tvOrderPrice alongside the label in the same hidePrice branch, passing both views to gone. I'd rather do that than skip setting the text, because an empty but visible view still takes up space and the label/value pair should behave as one unit. I'll update the comment to match.

The packets test already checks that the opened OrderDetailActivity receives hidePrice as true. I'll keep a reference to that activity and also assert that tv_order_price has visibility GONE, so the value, not just the intent flag, is pinned down.